The suspend lambda in ResumableLambda gets the current coroutine's Job from its context by calling an unclear helper, `a6.b0_2.k`, in two places. That makes the code hard to read and ties it to an internal routine. It should get the Job through the standard kotlinx.coroutines way instead, with the same behaviour.

There are two places in ResumableLambda that need the Job of the running scope. In the first, holder is built from k0.s_2, which takes that Job plus the result of invoking `first` on the scope. In the second, job is read on first entry and used to build block, and a resume leaves it null. Both cast scope to CoroutineScope and pass its coroutineContext to `a6.b0_2.k`. The name tells nothing, so a reader has to track that helper down to know it fetches the Job. The library already offers the `job` extension on CoroutineContext. It returns the context's Job and throws if there is none. I'll import `kotlinx.coroutines.job` and use `coroutineContext.job` in both places.

Before swapping, I still need to check that `a6.b0_2.k` really does the same thing. If it returns null, or a fallback, when there is no Job, the switch changes behaviour. In that case callers that run without a Job would start throwing, and I need to rule that out. Whether other files still use the helper, or whether it can go, also needs a look. A test should run both paths inside a normal scope and assert that the Job handed to k0.s_2, and the one captured as job, is the scope's own Job. That should hold across a suspend and resume as well.